The join-member payment flow no longer builds. The presenter, the view interface and the activity all read MemberApi's Alipay and WeChat pay codes as plain properties, but MemberApi only exposes them through getter functions. The screen should compile again and send each payment through the right channel.

Right now `pay` in JoinMemberPresenterImpl reads `MemberApi.PAY_WITH_WECHAT` in two places. The first is the up-front check for whether the WeChat app is installed. The second is the `when (payType)` that picks between `payWithWechat` and `payWithAli` once `PayParams` comes back with an order string. MemberApi now provides these codes only as `getPAY_WITH_WECHAT()` and `getPAY_WITH_ALIPAY()`, so the property-style references probably fail to resolve. I'll call the getters directly. A `when` branch condition in Kotlin can be any expression, not only a constant, so the dispatch still works with function calls there.

The same fix is needed elsewhere. The default methods on JoinMemberView have to return MemberApi's getters. The activity's `getPayType` should call the view's `getPAY_WITH_ALIPAY()` and `getPAY_WITH_WECHAT()` instead of bare names. The option-selected callback there also becomes a property assignment. Other callers of MemberApi still need a look. A test should check that the code returned for each radio choice, and for the fallback, matches the branch `pay` takes.